The measurement dialog overrides and calls fragment methods through short, unclear names such as A, I, J, x, z, Y, h(), m(), p(), q(), u(), R() and c0() instead of the standard Fragment and DialogFragment API. The same happens in the import and upload dialogs and the settings screen. Code written this way is hard to read and review, and only works if those names match what the support library provides. The measurement dialog and its alert dialog should use the standard lifecycle callbacks and accessors, with measurement behaviour unchanged.

Right now MeasurementDialogFragment talks to its base classes only through these short names. It builds its view in A, registers the MeasurementReceiver in I, and in J it dismisses the "FRAGMENT_ALERT_DIALOG" child and unregisters the receiver. In x it reads the arguments bundle through the field f. In z it calls Z(false). Inside the class it uses h() for the host activity, m() for the fragment manager, p() for resources, q(int) for strings, u() to test whether the fragment is added, and R() and c0() on the nested AlertDialogFragment to set arguments and show it. None of these names says what it does. Each only works if the base classes really declare a method with that exact name and signature. If they do not, the framework never dispatches the override and the lifecycle code never runs.

The fix is to write each one as the standard Fragment or DialogFragment member it stands for. That means onCreateView, onStart, onStop, onAttach(Activity), onCreate and onCreateDialog for the overrides, and getActivity(), getChildFragmentManager(), getResources(), getString(int), isAdded(), setArguments(), getArguments(), setCancelable() and show() for the calls. I could instead add thin wrappers named h(), m() and so on to FullScreenDialogFragmentBase and leave this file alone. That keeps the unclear names alive and only moves the problem. Overriding the real callbacks is the only way to be sure the framework calls them.

One spot needs more than a rename. In both onAttach overrides the code sets the field C to true directly, where it would normally call the superclass. I am replacing that with super.onAttach(activity). The super call probably sets the same "called" flag the framework checks, and it also does whatever base-class attach work there is, which assigning the flag by hand skips. The argument reads move from f to getArguments(). newInstance always sets the bundle before the fragment is shown, so the same keys still arrive: METER_MAC_ADDRESS, MEASUREMENT_MODE, START_MEASUREMENT_BY_LISTEN_MODE and BLE_MODE. connectService reads BLE_MODE the same way. In the AlertDialogFragment, MESSAGE is still read in onCreate before setCancelable(false).

Everything else should stay exactly as it is. The receiver is still registered with RECEIVER_NOT_EXPORTED on the activity in onStart. onStop still unregisters it and nulls it, so onServiceDisconnected does not unregister it again. Binding and unbinding still go through the activity's application context, so the two match. The status codes still map to the same string resource ids. The isAdded() guard in the receiver keeps the check it had before. One comment near the alert show call still refers to J as the method that dismisses the tag. That wording needs a look once onStop is the real name.

The same clean-up is needed elsewhere. ImportRecordDialogFragment needs its onCreate, onStart and onStop and its resource and argument reads converted. UploadRecordDialogFragment needs onStart, getResources() and getString(). SettingFragment needs getResources() and getActivity() in place of p() and h(). FullScreenDialogFragmentBase should be checked to see what it declares. Any other file still using these short names probably needs the same treatment, or the build will break.

A test should confirm that the framework now drives these callbacks. Showing the dialog through newInstance should read the arguments on attach and make the dialog non-cancelable. A broadcast sent after start should reach the receiver. Stopping the fragment should dismiss any alert under "FRAGMENT_ALERT_DIALOG" and unregister the receiver, so a later broadcast is ignored. An error status should show the alert with the expected string for codes 1, 4, 14, 10 and 11, and the default string for any other code.